Settings flags are read and written with bare string keys like "b60" and "b39" scattered across fragments, dialogs, repositories and tests. A typo in any one spot silently splits a setting into two, and nobody can tell what "b39" means without digging. Every call site should refer to a single shared, meaningfully named key per setting, and the stored values must stay the same.

In DebugFragment, switch1 restores and stores its state under the literal "b60", and switch2 uses "b39". The same literals appear in other places. EventRepository checks "b60" to decide whether to build mock events. FragmentCheckToken writes "b39" after a token check. CardItemDskContainer and FragmentSettingsDsk read "b39". Nothing ties these strings together except that they are spelled the same, so a rename or typo in one place would break the link without any error. I'm putting named constants on BilletApp and pointing every reader and writer at them: KEY_MOCK_DATA for "b60", KEY_HAS_DSK for "b39", plus names for "b40", "b64", "s9", "b23", "s3" and "b21". A per-file private constant would still leave duplicates across files, and BilletApp is already imported widely, so it's the natural home.

Each constant's value has to be exactly the old literal, or users lose their stored preferences on upgrade. That's the main edge case, and it's why this is only a renaming of references and not a rename of keys. Order stays as it is in DebugFragment: the stored value is applied before the listener is attached, so opening the screen still doesn't write back or call setSecondaryMode. DebugSettingsTest should switch to the constants too. It should still assert that clicking both switches sets both flags and that they survive reopening the screen. The other changed files not covered here still need a look for leftover literals.